In the event adapter's image-loading code, the local variable holding the Firebase storage reference is misspelled as "storeageReference". It is wanted spelled correctly so the code reads cleanly and searches for "storage" match it. Behaviour must stay exactly the same.

When an event has a non-empty image name, the adapter builds a StorageReference with getReferenceFromUrl, pointing at the event folder in the bucket with ".jpg" appended to event.image. It then hands that reference to Glide through FirebaseImageLoader. The local val that carries the reference is named storeageReference. It is a typo, and it sits right beside this.storage and the StorageReference type, which makes it stand out. It also means a search for "storageReference" misses it.

The fix is to rename it to storageReference. The variable is local to this branch, and its only uses here are the declaration and the .load call, so both spots change together. No other file is involved. The URL string, the empty-image check and the RequestListener stay as they are. Since nothing observable changes, a test only needs to confirm that the adapter still compiles and that an event with an image still loads through Glide as before.